On the booking details screen, the tab bar's titles are hard to read. The selected tab and the unselected tabs don't stand out clearly against the bar's colour, and they can't easily be told apart from each other. Both the selected title and the other titles should contrast with the bar at a ratio of at least 3, and they should use different colours. That way users can see which tab they're on and read the rest.

The booking details screen, BookingDetailesActivityNew, shows a booking in tabs held by a TabLayout with id tabs. Today its titles don't read clearly on the bar: either one of the title colours sits too close to the bar's background, or the selected and unselected titles look alike. The fix probably belongs in the layout or style for that TabLayout, namely its background and its selected and normal tab text colours. I still need to check where those are set and whether a shared theme is involved. I'd rather adjust the tab text colours for this bar than change the bar colour app-wide, which could affect other screens.

The existing test showsTheBookingInItsTabs is where I'd pin this down. After the booking number check, I read the bar's colour from its background as a ColorDrawable. That assumes the background stays a plain colour, so I need to make sure the styling keeps it that way. Then I find the title TextViews of tab 0, which is selected on open, and tab 1 by their text, using getCurrentTextColor. The assertion is that the two colours differ and that each has a ColorUtils.calculateContrast against the bar of at least 3. That catches an unreadable unselected title as well as a selected tab that isn't distinguishable. The test needs imports for ColorDrawable, ColorUtils and TabLayout. The rest of the test, which checks the tabs' content, stays as it is.